When generating an exam, the random question selection in `ExamenRepository.seleccionAleatoria` may be asked for more questions than a topic has, for example two intervals of one question each on a topic that has only one question. In that case it should stop with a clear error instead of searching forever and hanging the program. We need a regression test in the repository tests that pins this behaviour and fails quickly if the selection does not finish. A hung test must also not leave the database in a state that blocks the test schema from being dropped.

The repository tests run in a fixed order against a test schema. The earlier tests leave one subject, `idAsignatura`, with a topic, `idTema`, in chapter 1 that holds a single test-type question. That gives me a ready scenario for this case. I will ask `seleccionAleatoria` for two `Rango` intervals of one `TipoPregunta.TEST` question each on that one topic. The first interval uses up the only question, so the second can find nothing free. The expected result is a `ProcessException`. I put the new test after the existing ones with `@Order(5)` so the data it needs is already there.

The risk is the failure mode itself. If the selection loops looking for a free question, a plain `assertThrows` would block the whole suite. So I wrap it in `assertTimeoutPreemptively` with a 10-second limit. Preemptive timeouts run the code on another thread and abandon it when time runs out. The abandoned call would probably still hold its database transaction open, and that would stop `EsquemaPrueba` from dropping the schema afterwards. To handle this I catch `AssertionFailedError`, run `KILL USER` for `TCap.USER` as root to drop the stuck sessions, and rethrow so the test still fails. The same catch also fires if the call ends with the wrong exception or none at all. Killing the sessions in that case does no harm, because the error is rethrown either way.

The error message is probably built from the program's resource bundle. If the bundle is not set up, building the exception could itself fail with a different error and hide what we want to test. So before the call I point `Misc` at `bundle/TCap` with `setProjectBundlePath` and call `setLocale` again to reload it. I build the topic with `Tema.builder()`, using only the id and chapter, since that should be enough for the query. I pass the other arguments, a new empty list, 4, null and false, as plain values that fit this scenario.

What the test pins down is that running out of free questions produces a `ProcessException` within a bounded time, not a hang. It checks only the exception type, not the message text. I still need to check whether `seleccionAleatoria` already ends its search this way or needs a fix. The test is meant to catch that either way.